The race selection menu mixin turns on batch learning through a helper in an unclear package, `obf`, which sits outside the project's own code. Batch learning means skills learned together sync to the client once rather than after each skill. That on/off state should live in the mod's own code, so the optimization keeps working and stays maintainable. Behaviour should not change.

Today the overwritten method in RaceSelectionMenuOptimizationMixin calls BatchLearningHelper.setBatchLearningMode(true) inside a try block. It sets wasInBatchMode only after that call returns. The finally block switches the mode off only when that flag is set, so a failure in learnSkill or syncChanges cannot leave batch mode stuck on. That structure is sound and I am keeping it. The only problem is the dependency. The helper is imported from an unclear `obf` package rather than from the mod's own namespace. I am putting the state in a small final class, com.renravia.tensurajs.util.BatchLearning. It holds a static volatile boolean with a setter and a getter, and the setter has the same shape as the call the mixin already uses. That way the mixin only needs its import and two call sites changed, and I don't have to rework the control flow.

The flag is global rather than per player. Two menus resolving on different threads could still overlap, and the new class does not change that. The code that decides whether to sync immediately, probably in the skill-learning path, must also read BatchLearning.isBatchLearningMode(). Any other references to the old helper need a look. A test should show three things: the mode is on while skills are learned, it is off afterwards even when learnSkill throws, and the client receives one sync for the batch.